The registration screen has small code-quality warnings. A raw ArrayList cast is used when passing drug store data to the suggestion adapter, and findNhaThuoc keeps a redundant boolean flag with a ternary. These should be tidied so the code compiles cleanly without unchecked warnings and reads plainly, with no change in behaviour.

Today RegisterFragment casts listDrugStoreResponse.getData() to a raw ArrayList before handing it to DrugStoreAdapter. That is because the adapter's constructor demands an ArrayList<DrugStoreDataResponse>. The raw cast produces an unchecked warning, and it would fail at runtime if getData() ever returned a different List type. The adapter already copies the input into a new ArrayList for the super call and keeps the original only as a List. So I widen the constructor parameter to List rather than converting at the call site, and then the cast can go. Any other callers of that constructor still compile, because ArrayList is a List.

In findNhaThuoc, the local found is assigned false, then overwritten by "indexSelectNT < 0 ? false : true", then returned. Returning indexSelectNT >= 0 directly gives the same result. A test should confirm that a matching name returns true and that a miss or an empty listName returns false.